The LoginTest search case, which types "b" and then "ikhlas" and expects a single row "BMT Al-Ikhlas", is unreliable. The late reply to the "b" query can still change the list after the wait. The test should check the final state reliably and say why it waits.

In the search test I set the query to "b" and then to "ikhlas", wait for the "BMT Al-Ikhlas" row, sleep for a second, and then call Backend.await("the list", () -> true) before asserting that the adapter holds exactly one item. The sleep gives the stale reply to "b" time to arrive. But that reply is probably delivered as a message posted to the main looper, and under Robolectric it does not reach the adapter until the looper runs. Backend.await with a condition that is always true probably returns at once, so I am not sure it idles the looper at all. The assertion can therefore pass without ever seeing the late "b" result.

I will keep the sleep and add a comment that names its purpose, then call shadowOf(Looper.getMainLooper()).idle() so every pending main-thread task runs before the count is checked. This needs the android.os.Looper import. The test then checks that exactly one row remains after the late reply to "b" has had its chance to run.